The grunt core library has renamed its message base class to Message, its version enum to ProtocolVersion, and its per-field tag helper to readFieldTag. RequestBattleLogs and its sibling message classes still use the old names, so they no longer build. I want this class moved onto the new core API with its decoding unchanged. An empty body, the tagged layout and the 42-prefixed layout should all behave as they do today. Other message classes that still call this class's reader and writer hooks by their older spellings must keep working during the migration.

RequestBattleLogs extends GruntMessage and sets GruntVersion.V1. An empty body keeps userID at 0 and marks the message V1. When the first byte is 42 and the next three bytes are zero, the constructor marks V1 and calls readFieldsChecked with hasPrefix true, which reads userID as a long. If 42 is followed by anything else, userID stays 0 and no version is set. The tagged reader, readFields, asks readFieldAction(16, input) what to do and reads the long on READ. None of these rules needs to change. Only the names the class builds against have moved.

So I switch the imports and the superclass to Message and ProtocolVersion, and call readFieldTag in place of readFieldAction. I also rename this class's prefixed reader from readFieldsChecked to readFieldsPrefixed, so it describes the 42-prefixed layout instead of an unclear "checked". The constructor calls the new name. The hasPrefix logic stays the same: with no prefix, it reads userID only when bytes remain and the next int is 42.

Other message classes probably still call readFieldsChecked, and some use writer names that differ from the ones in this class. I could chase down every caller in one pass, but that makes the migration all-or-nothing. Instead I keep readFieldsChecked as a thin wrapper that forwards to readFieldsPrefixed. I also add writeTagged and writePrefixed wrappers that forward to the existing writeFields and writeTaggedFields. The same block goes into ReferralTracking, RemoveChat and the other siblings, so each class exposes the same set of hook names. One thing still needs a look against the Message base class: which of writeFields and writeTaggedFields produces which layout. The names pair up oddly, and a wrapper that forwards to the wrong writer would change the encoding without any error. RemoveChat also has the ChatRoom.cachedValues to getCachedValues rename, but that does not touch this class.

Tests should pin the decode paths. An empty body gives V1 with userID 0. The bytes 42, 0, 0, 0 followed by a long set userID and V1. 42 followed by a nonzero byte leaves userID 0 and no version. A 43 tagged body reads userID through readFieldTag. I also want a check that calling readFieldsChecked gives the same result as readFieldsPrefixed for both values of hasPrefix. Finally, a round trip through writeTagged and writePrefixed should come back through the matching reader, which confirms the writer mapping.